Several comments that explain what a helper and its kind number do end with a "(first commit: …)" note, for example the ChargingDefaultsSupplier kinds 11 and 17 in ContentLambda3. These notes tell a reader nothing about how the code behaves and make the comments harder to read. They should be dropped, and every explanation should stay as it is.

In ContentLambda3 two comments describe ChargingDefaultsSupplier. Kind 11 gives Integer.MAX_VALUE pages for the carousel pager. Kind 17 is the empty replies action. Both comments end with "(first commit: TemperatureUnitsInfo)". That name has nothing to do with what the supplier does at that spot, so the tail is noise and can mislead someone trying to follow the code. I am removing only the parenthetical and keeping the rest of each sentence word for word, because the kind numbers and their meaning are what a maintainer needs. The code does not change, so there is nothing to test beyond the build still compiling.

The same tail shows up elsewhere. It is in StreamItemActionRunner on DeferredAction2, in NotificationMapper on SmartLinkActionRunner, and in several LauncherUtils comments on MultiCaseAction, ScreenContentDispatcher, MappedFunction, SwitchProvider, DispatchingLambda and AmbientScreenContent. I am cleaning those in the same pass so the style stays consistent. Where a comment wraps onto a second line, I keep the remaining text whole instead of leaving a dangling fragment. A project-wide search for "first commit:" should show whether any others remain.